When a PDF is deleted through its row's item menu in an author's list, or in the search results, the row should leave the list at once and the file should be gone from the device. Neither of these screens has a test that covers this path. Without one, a stale row could go unnoticed and the user would see a PDF that no longer exists, so both flows need tests.

The authors tests cover the authors screen and an author's PDFs opening, and the search tests cover deleting selected results. Deleting from a single row's item menu is not exercised on either screen. That flow runs through the menu button, a bottom sheet with a delete entry (action_delete_container), and then a confirmation AlertDialog. To reach the two dialogs I need a small shared helper in testsupport, PdfLists.shownDialog, that returns the dialog now showing and skips the one passed in. That way the confirmation can be found after the sheet is already up. Picking the latest dialog from ShadowDialog probably works too, but the helper makes the order explicit and both test classes can share it.

For the authors case I write one PDF by "Bob" and start AuthorPdfsActivity with extra_author_name set to "Bob". I wait through the existing shown helper until one row is present, then open its menu, tap delete and confirm. The test checks that the list goes down to zero rows and that c.pdf no longer exists. Search does the same thing with Annual_Report.pdf. The list has to be measured and laid out by hand before a view holder exists, and the test waits for the item count to reach 0. Because deletion may run off the main thread, the tests should wait on the visible count and not assert it immediately.